The AC group screen ("全部空调", which opens ACBatchControlActivity) is hardly exercised today. The test opens it, checks that the power button reads "开启", taps it, and waits for "关闭". It never checks that the group lists its member units, or that it shows the first unit's mode and temperature. It also never checks that turning the dial changes the group's set temperature. Since other files change alongside, the batch screen probably does not load its units or handle the dial correctly yet. We want the group screen to list its two units, show "制冷" and "26" from the first unit, accept a new temperature of 22 from the dial, and still switch off. Without this, a broken group screen looks fine in tests.

acUnitAndGroupControl opens the "全部空调" group, asserts the activity class and the "开启" label on btn_turn_on, then clicks it and waits for "关闭". Nothing looks at recycler_batch, tv_mode or tv_temperature_number, so the screen can show an empty unit list or default readings and the test still passes. I want the test to wait until the adapter reports 2 items, tv_mode reads "制冷" and tv_temperature_number reads "26". That pins down that the batch screen loads the group's units and mirrors the first unit's state. The fake gateway probably has to supply two AC units with that state, which I still need to confirm on the server side.

Driving the dial is the awkward part. The thermostat test already simulates a release by reflecting into ArcView's private onSelectListener field and calling onSelect with a string. I can't easily fake a touch drag on the arc in a unit test, and the listener is what the activity actually registers. So I'm moving that reflection into a small static helper, dial(Activity, String), that looks up R.id.arc_progress on the given activity. Then the thermostat test and the batch test share it. The helper assumes both activities use the arc_progress id for their dial. It holds for the thermostat, and the batch layout should be checked. If the listener were never set, the field would be null and the call would throw, which is a fine failure signal.

After dialing "22", the test waits for tv_temperature_number to read "22", then turns the group off as before. I order the waits so the unit list and first-unit state settle before dialing. Otherwise a late state refresh could overwrite 22 with 26 and make the test flaky. The doc comment is updated to describe the fuller scenario.